The database log writer should fail cleanly instead of crashing. Today a write for an index with no configured SQL throws a NullPointerException, and an unexpected runtime error while writing escapes the normal failure handling. Both should be logged, reported as a failed write, and backed up where needed.

Right now the writer takes the entry for the index from sqlMap and calls getSqlInfo and getLogType on it directly. When the map has no entry for that index, those calls throw a NullPointerException. The null check on actualSql, which should log "[dblog] not such index {} for insert" and return false, is never reached. If I treat a missing entry as a null SQL string and a null log type, that existing check handles the case. The method then returns false as it already does for an unknown index, and I need no separate branch.

The write block only catches ClassNotFoundException. Any RuntimeException skips setting result to false, skips the error log, and skips the backup handling that runs when needBackUp or isInterrupt is set. It probably also propagates up and could stop the writer thread. I add RuntimeException to the same catch so it reuses that handler. I keep checked exceptions as they are rather than widening to Exception.

A test should check that an unknown index returns false without throwing. It should also check that a runtime failure during a write ends with false and the usual backup path, not an escaped exception.